On the word study screen, the automatic reveal timer misbehaves. A reveal scheduled for an earlier word still fires after the user moves to the next word, so the new word is uncovered too early. Tapping the cover also leaves the old timer running. Separately, when the screen's setup was skipped, pausing it leaves the music-play broadcast receiver registered, and playback broadcasts can crash it. I want each word to get its own full delay before it is revealed. Tapping the cover should reveal everything at once with nothing left pending. Pausing should always unregister the receiver, and playback broadcasts should never crash the screen.

Right now every reveal is scheduled with a fresh `new Handler().postDelayed(...)` that calls `showList()`. This happens both when a new entity is set and in the setup path where `playDrawable` is obtained from `binding.wordPlay`. Nothing ever keeps a reference to those handlers, so the runnables can never be removed. The existing comment even says so. When the user moves to another word before the delay ends, the earlier runnable still fires and reveals the new word early. Tapping `tvCover` calls `search` and switches visibility, but the pending runnable is still queued and runs `showList()` later anyway.

I'll keep one `Handler` as a field so the fragment owns every pending reveal. Before posting a reveal for a new entity, I call `removeCallbacksAndMessages(null)`, so only the newest word's timer is alive. The setup path posts through the same handler, so it can be cancelled the same way. In the cover click, I cancel whatever is pending and call `showList()` directly, so the tap reveals the list right away instead of waiting for a stale timer. Passing null clears everything on that handler. That is fine as long as reveals are the only thing posted to it, and that should stay true.

In `onPause`, `playDrawable.stop()` comes before `unregisterReceiver`. When setup was skipped and `playDrawable` is null, the NPE is caught and the unregister never happens, which leaves `musicplaybroadcast` registered. I'll unregister first and then stop the drawable. The catch still absorbs the null drawable, and the comment will be updated to match. The broadcast cases 2, 3 and 6 call `start`/`stop` on `playDrawable` without a null check, so I'll guard them. A broadcast can arrive while setup was skipped.

I'm not cancelling the handler in `onPause` or `onDestroyView` here. Whether a late `showList()` after the view is gone is harmless still needs a look. Tests should pin down four things. Setting two entities in quick succession must reveal only after the second word's full delay. Tapping the cover must reveal immediately, with no second `showList` later. Pausing with a null `playDrawable` must still unregister the receiver. Broadcasts for cases 2, 3 and 6 must not throw when `playDrawable` is null.